The action screen and its helper classes use bare integer literals where Android defines named constants: the back-key check, the scrollbar style, view visibility and toast duration. The behaviour is correct, but readers cannot tell what 0, 4, 8 or 1 mean. Replace them with the framework names so the intent is readable and easier to maintain.

In ActionActivity, onKeyDown compares keyCode against 4, and the web view setup calls setScrollBarStyle(0). Both literals match Android constants. 4 is KeyEvent.KEYCODE_BACK and 0 is View.SCROLLBARS_INSIDE_OVERLAY. The related classes follow the same pattern. ActionChromeClient and TimeoutRunnable pass 8 and 0 to setVisibility, and TimeoutRunnable passes 1 as the Toast duration. Those map to View.GONE, View.VISIBLE and Toast.LENGTH_LONG.

I'll swap each literal for its constant, because the values are identical and behaviour stays the same. I'm not reworking onKeyDown or the timeout flow. I'm also not moving to onBackPressed, since that would change when the back handling runs. The activity, ActionChromeClient and TimeoutRunnable each need an android.view.View import. A test would check that back while progress is below 100 still sets timedOut and removes the timeout callback. It would also check that reaching progress 100 hides the loading layout and shows the web view.